Several methods put a freshly computed value into a local variable only to return it on the next line. The toString in the document path class, for example, builds a ToStringBuilder into a local and then returns its result. These redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now toString in this DocumentPath implementation builds a ToStringBuilder in the multi-line style. It appends namespace, contextroot (falling back to an empty string when it is null), filesPath, fullPath, rootPath and relativePath. It stores the builder in a final local called builder and then returns builder.toString(). That local serves no purpose. It is never reused or inspected, so it is only a needless temporary. The same pattern shows up elsewhere: hashCode in WebdavConfig and in the RawResponse implementation, the get methods in EventCache and JCSDefaultCache, and the repository bean creation in RepositoryTag. I'm tidying all of them the same way.

The fix is to chain toString() onto the builder expression and return it inline. The append order, the field names and the null handling for contextroot all stay exactly as they are, so the output string doesn't change. I considered splitting the long chain across lines for readability, but that goes beyond this cleanup. A test, if one is wanted, only needs to confirm that toString still produces the same text, including when contextroot is null.